The UI test support can only hand back a viewer's report texts as one flat list, so tests that check pagination keep their own copy of the reflection code. Tests need the texts grouped per page, with texts inside frames included, from one shared place.

Today printedTexts reaches into the JasperViewer by reflection. It reads the private "viewer" field, then that object's "viewerContext", and gets the JasperPrint from the JRViewerController. It then walks every page through addTexts, which also descends into frames, and merges everything into one list, so page boundaries are lost. RhListagensProcessTest works around this with its own paginas helper, which repeats the reflection and collects only top-level JRPrintText elements. That means it misses text inside frames.

I'll move the per-page walk into a new printedPageTexts that returns one list of texts per page. printedTexts then just flattens that result, so its output keeps the same order and content. This is better than giving printedTexts a flag, because callers that don't care about pages keep the simple signature. In the listing test, paginas becomes a join of each page's texts, and its Jasper imports other than JasperViewer go away. Each page string now also picks up frame texts and no longer ends with a trailing newline, so any assertion that relies on either detail needs a look. A test should pin down the page count and that a frame's text lands on its own page.